Font sizes in the Compose screens are built with a helper call, n5.x_2.r(...), whose name says nothing about what it returns. That makes text sizing hard to read and check. The sizes should instead come from the standard Compose sp conversion, so anyone can see that 12, 20, 24 or 100 mean scaled text units. The sizes and styling on screen must not change.

In SectionContent, both section headers, "APPEARANCE" and "NOTIFICATIONS", get their size from n5.x_2.r(12). The result is a long that goes straight into TextKt.Text as the fontSize argument, next to the muted header color and FontWeight.e. The name n5.x_2.r is unclear. Its only visible job is to turn an integer into a text-unit value, and that is what androidx.compose.ui.unit.TextUnitKt.getSp does. I'll call getSp directly so the unit is explicit. A local constant or a wrapper of our own would just be another name hiding the sp conversion, so I won't add one. Only the expression that produces sp changes. Padding, colors, weights, the $changed flag masks and the argument order stay exactly the same.

A comment in SectionContent says the two headers share one style, so I'll change both in the same pass. The same call shows up in PermissionsContent, CardRenderer, DueTimeCard, MelderixComponents, ReminderCard and CardContent, with sizes 12, 20, 24 and 100. I'll replace each of those as well, and then search the project for any other callers of n5.x_2.r. Whether the helper itself can be removed needs a separate look.

For tests, the thing to pin down is that the header text still renders at 12.sp with the same color and weight. The other screens should keep their sizes: 20 for the card title, 24 for the app name and 100 for the emoji fallback.